The download progress dialog sizes itself and its progress bar through an unclear helper, `w.a(...)`, imported from the utilcode package. Nobody can tell from the call what it computes or whether it converts dp to pixels. The dialog should size its window and full progress width with the library's clearly named dp-to-pixel conversion, keeping the same visual dimensions.

Today `DownloadProgressDiaFrg` calls `w.a(276f)` to cache the full width of `vProgress`. It calls `w.a(300f)` and `w.a(120f)` to get the window size it passes to `setLayout` while building the dialog window. From how these are used, `w.a` is probably a dp-to-pixel conversion, but the name says nothing, and the call is tied to a class named just `w` in `com.blankj.utilcode.util`. I want to use `SizeUtils.dp2px`, the library's named API for that conversion, with the same float arguments. The dialog should then still come out 300 by 120 dp, with a 276 dp full progress bar, on any screen density.

First I need to confirm that `w.a` really does dp-to-px. If it does px-to-sp or some other scaling, swapping it changes the layout. `setProgress` still resizes the cached `layoutParams` and assigns them back to `vProgress`, so the cached width only has to stay the full-track pixel width. Other callers of `w` in the project probably need the same swap. A check worth making is that at 100% progress the bar fills to the same pixel width as before on a couple of densities.